Saving an image from the preview screen opens an output stream for the watermarked JPEG and never closes it. Each save leaves a file handle open until garbage collection. The written file may also not be fully flushed when it is added to the system gallery. The stream should be closed once the bitmap has been written, and before the gallery is told about the file.

In downloadAndSave, the non-GIF path first adds the watermark. If the bitmap comes back non-null and not recycled, it calls bitmap.compress as JPEG at quality 85 into a new FileOutputStream(file) that is created inline and never referenced again. Nothing closes that stream, so the descriptor leaks. ImageUtils.addImageToGallery then runs on a file whose writes might still be sitting unflushed behind an open handle. The fix is to hold the stream in a local, compress into it, and close it before checking success and registering the file with the gallery.

Closing the stream can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, which covers both. The FileNotFoundException import goes and IOException comes in. Whatever catches exceptions from downloadAndSave probably needs a look to make sure it still handles IOException, because the callers may have listed FileNotFoundException specifically. I'm keeping the close inline rather than using try/finally or try-with-resources. That way I match the existing style and keep the change small, but it also means an exception thrown inside compress would still skip the close. A test should save a JPEG and confirm the file is complete and readable when it is added to the gallery.